Building a sprite sheet from placed sprites makes a canvas that is far too large. Two 16x16 sprites at (0,0) and (16,0) end up on a 48x48 sheet instead of 32x32, and the waste grows with every sprite added. Loading a sheet also has two problems: the resource stream it opens is never closed, and an image that exists but cannot be read leaves the sheet null instead of showing the placeholder. I want sheets sized to just fit their sprites and loading that always releases its resource and falls back cleanly.

The constructor passes the stream from getResourceAsStream to ImageIO.read. That overload does not close the stream it is given, so every sheet load leaves an open stream behind. A missing resource gives a null stream, ImageIO.read throws IllegalArgumentException, and we fall back to sprite/player/missing_img.png. An IOException, though, falls into a separate empty catch, so a corrupt or unreadable image leaves spriteSheet null with no fallback. I'll switch to getResource and the URL overload of ImageIO.read, which closes its own stream. It still rejects a null URL with IllegalArgumentException, so the missing-file path works as before. I'll catch IOException in the same multi-catch as IllegalArgumentException so both cases get the placeholder. If the placeholder itself fails to read, spriteSheet still stays null, as it did before. Sprite's own loader has the same stream issue and gets the same switch to URLs.

In createNewSpriteSheet(HashMap), width and height add up offset plus trueWidth/trueHeight across all sprites. That sum has nothing to do with where the far edge is. What's needed is the maximum of offset plus size over all sprites. I'll also measure with width/height, the size the sprite is drawn at, rather than trueWidth/trueHeight. I still need to confirm that those fields mean what I expect for non-square sprites. The result still goes through the sized overload, which squares the canvas, so the example becomes 32x16 and then 32x32.

An empty map gives 0x0 with either formula. Tests should check the canvas size for the two-sprite example and for overlapping sprites. They should also check that a missing resource and an unreadable image both load the placeholder rather than leaving spriteSheet null.